The engine-update coroutine in UpdateEngineTask is hard to read because its parameters and locals carry meaningless names. The invoke parameters are called obj and obj2, and create's first parameter is called obj. The flag holding the update outcome is called pref, which suggests a preference value rather than "did the update complete." Rename these so the code says what it does, matching the clearer naming being brought to the neighbouring coroutine classes. Behaviour must stay exactly the same.

UpdateEngineTask's invoke takes obj and obj2 and casts them to a CoroutineScope and a Continuation. create takes obj, which it ignores, along with a completion. invokeSuspend calls updateYoutubeDL on the STABLE channel. It then writes a "last_update" timestamp into the "engine" shared preferences, refreshes DownloadEngine.engineVersion, and sets a local boolean named pref to whether the status equals DONE. A finally block always resets DownloadEngine.updating to false. The name pref is misleading because the variable holds no preference, only the update outcome that the coroutine returns. So I'll call it updated. The invoke parameters become value and completion, and create's first parameter becomes value. These are the same names I'm using in StopServiceIfIdle and NotIdleFilter, so the whole family reads consistently.

This is purely a rename of method parameters and a local. Java parameter names don't affect overriding or callers, and the local never leaves the method, so nothing else needs to change. The behaviour I must leave untouched: the try/finally shape, the timestamp and version writes that happen before the status comparison, and the rule that only DONE yields true. If updateYoutubeDL throws, the preference write and version refresh are skipped and the exception propagates, while the updating flag is still cleared. Existing tests, if any, should keep passing unchanged. A useful test would pin down that a DONE status returns true, any other status returns false, and a thrown exception still leaves updating false.